The type codes shared by every parameter enum carry meaningless names (one, two, three), so anyone reading or declaring a field must check the interface and its Chinese comments to learn that 1 means integer, 2 decimal and 3 string. Give them descriptive names so each field declaration says its type outright, with no change to the codes themselves.

Today ParamDef defines TYPE_ONE = 1, TYPE_TWO = 2 and TYPE_THREE = 3, and only trailing comments say these are number, decimal and string. StageParam uses TYPE_ONE for stageType, stageCount and resultType, TYPE_TWO for playTime, and its two-argument constructor defaults to TYPE_THREE. Its javadoc even has to explain that TYPE_TWO is "the decimal type". I'm renaming the constants to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING and keeping the values 1, 2 and 3. Adding aliases beside the old names would leave two spellings for one code, so a plain rename is cleaner.

Because every enum reads these constants from ParamDef, a partial rename won't compile. Every use has to move in the same change: Device, Session, Logout, Order, Gold, HeartBeat, Task, Fight, Stage, and probably any validator that compares type codes. Comments that mention the old names need rewording too. Behaviour should not change, so a test should check that each field's getType value is unchanged, for example that playTime stays 2 and fields declared without a type stay 3.